The text style type that the theme hands out for headings, values, captions and labels carries the name TextStyle2. The name says nothing about what the type is, and it reads like a leftover duplicate of some other style class. Every screen that pulls a style out of the theme and passes it to Text.text has to spell this name, including the sync summary, lesson plan, contribution graph and notifications screens. The type should have a descriptive name that is used the same way everywhere. Rendering must not change at all: the same styles, the same weights, the same text.

Today this screen content class reads several style fields from MaterialThemeColors through the localTextTheme composition local. These are headingStyle, valueStyle, captionStyle and labelStyle. It holds each one in a local typed as TextStyle2 and passes it as the style argument to Text.text. In two spots it does not hold the style in a local: it passes labelStyle straight to Text.text once. In the other it calls TextStyle2.copy$default on headingStyle to make a bold variant of the heading for the title, passing the mask 16777211 so that only the weight changes. Nothing is wrong at runtime. The problem is the name: TextStyle2 tells a reader nothing, and it suggests that a second, competing text style class exists.

The fix I want is a pure rename of the type to TextStyleSpec, applied at every use. The other option in front of me is to keep TextStyle2 and add a type alias or a thin subclass under the new name. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A subclass would also break copy$default, because copy returns the base type. So I am renaming the declaration itself and updating every reference. I am not adding a bridge.

In this file the change is mechanical. I retype the locals headingStyle, valueStyle, captionStyle and labelStyle, and I change the receiver class of the static copy$default call. The arguments stay exactly as they are: the FontWeight.bold passed to Text.text, the bitmask 16777211 and the changed flags such as 1572864 and 131006. Those values encode which parameters were supplied, and the rename does not touch any of them. The fixed "100%" string, and the comment noting that it is not read from state, are unrelated to this work. I leave them as they are.

Outside this file, the same rename has to happen wherever the theme's styles are consumed. That includes the lesson plan content lambda using headlineSmall, titleSmall and bodyMedium. It includes the contribution graph composables using titleStyle, labelStyle and valueStyle, and the notifications screen, which reads titleStyle and bodyStyle from AppTheme. The declaration itself needs changing too, along with the fields on MaterialThemeColors and AppTheme and the style parameter of Text.text. I still need to check those declarations and search the whole project for any remaining TextStyle2 reference. That includes imports, reflection or string-based lookups, and ProGuard or keep rules, since a stale reference there would only show up at build or run time.

One edge case is the static copy$default helper. It lives on the class and is called with the class name, so it is easy to miss in a text search that only looks for type declarations. Any other call to copy$default or to other companion-style statics on the old name must move as well. Another is that a class named TextStyleSpec must not already exist in the packages that import it, or the rename will create an ambiguity.

For testing, there is no behaviour to change, so the main checks are that the project compiles with no references to the old name and that screenshot or UI tests stay identical. Useful spots are the sync heading in bold, the "100%" value in the accent colour, the last-sync caption in the secondary colour, and the single-line bold title built from the copied heading style. A small unit test could also pin down that copying headingStyle with a new weight keeps every other property equal.